The ranger armour check in the mob tests proves little. It spawns one goblin ranger and compares its armour attribute with the pieces its data flags say it wears. Each piece is rolled at random, so a ranger with no armour passes just by both sides being zero, and the check would not notice if armour were never given out. I want it to show that rangers really do get armour, and that the armour value matches what each one wears. Some other checks in this file test the harness more than the mod, and these should come out.

Today the spawn test makes a single GoblinRangerMobEntity at (6, 2). It checks a max health of 16 and a bow in the main hand. It then adds up the shoes, pants, vest and hat flags from the entity data, at 1, 2, 3 and 1 points, and compares that sum with Attributes.ARMOR. That comparison is right, but it cannot fail in the case I care most about. If the ranger rolls no pieces, the sum is 0 and the attribute is 0, so the check passes. It would pass just the same if the armour roll were broken and never handed anything out. The check never shows that armour gets worn at all.

My plan is to run the same checks over many rangers and also keep a running total. I'll spawn twenty, one at each z from 2 up to 21 at x = 6. For each one I keep the per-ranger checks: health of 16, a bow, and armour equal to the flag sum. I add each ranger's armour to a counter and then assert the counter is above zero. Each piece is rolled on its own, so twenty rangers all coming out bare would point to a fault, not bad luck. I'll say that in a short comment so a later reader doesn't take the loop for padding. I thought about driving the random source directly, but the test would then depend on how the entity draws its rolls. Counting over a batch only relies on what the mob is meant to do.

The rangers spread along z at x = 6, and the villager in the same test spawns at (2, 6), so they should not collide. I still need to check where the warrior and the other mobs in this test spawn, so that none of the twenty share a block with them. The loop creates the ranger variable fresh each time, so nothing else in the method depends on a single ranger.

Along with this I'm dropping the SpawnPlacements.hasPlacement check. It asks about registration, not about how a spawned ranger behaves, and probably belongs with other registration checks if anywhere. Removing it leaves the SpawnPlacements import unused.

I'm also removing the whole test about goblins being hurt with or without an attacker and the villager taking right clicks. The same goes for the opening of the projectile test, where a fire projectile is shot at a test goblin and its health is expected to drop to 11. Both drive gameMode.attack, gameMode.interact or a projectile strike through the client harness, so they probably test the harness's combat path more than the mod's. Without the deleted test, nothing in the file probably uses InteractionResult any more, so that import goes too. I should confirm that DamageSource, DamageTypes, GoblinTestMobEntity and InteractionHand are still used elsewhere in the file before leaving their imports alone. InteractionHand is, by the missile test. The per-projectile loop stays as it is.

The new check should pin down two things. Every ranger's armour attribute matches exactly the pieces it wears. Across a batch, at least some armour is worn. Together these catch both a wrong armour value and armour that is never given out. The changes to the other test classes, moving to tick() and children() and to plain block drops, look like part of the same cleanup. They don't affect this file's logic.